The track-info callbacks and runnables open and close the player's dialogs using the bare numbers 2 and 3. Readers cannot tell which dialog each call means, and the calls can quietly drift from the activity's own dialog ids. They should refer to the dialogs by meaning.

In ItemTrackInfoCallback.onTrackInfo I call activity.removeDialog(3) before resetting playback state, and later activity.showDialog(2) after mIsTrackLoaded is set and updatePlayButtonState runs. AudioPlayerActivity already defines DIALOG_TRACK_INFO as 2 and DIALOG_FETCHING as 3, but they are private, so the helper classes in the package cannot reach them and fall back on literals. Several sibling classes (EmptyTrackInfoRunnable, the two error runnables, and the oddly named Audioplayer_…$17/$18/$19 classes) repeat the same literals, and some comments say "dialog 3" or "dialog 2".

I'll relax the two constants to package-private, not public, since only same-package helpers need them. Then every removeDialog and showDialog call uses them, and the comments that name the dialogs by number get reworded. Another option is to copy the constants into each helper, but that lets the ids drift apart. The values stay the same, so the call order and behaviour don't change. Any check should confirm that the fetching dialog is still dismissed first and the track info dialog is shown last.